The Sendbird types across the message list code carry unreadable names. The channel type `VzdBrJpGIA` is one of them, and `IdSXCvVevb` is the message type. This makes the runnable that updates the list, the adapter and related classes hard to read and review. Every place that uses these types should refer to the SDK's `GroupChannel` and `BaseMessage` names, and behaviour should stay exactly the same.

ListUpdateRunnable stores a target MessageListAdapter, the messages and extras lists, an adapter, a MessageActionHandler callback and a CountDownLatch. It also holds a channel, typed as `com.sendbird.android.VzdBrJpGIA`, in a field oddly named `user`. In run() the fields are copied into locals, and the constructor assigns them. All I need here is to retype the field, the local in run(), and the constructor parameter to `GroupChannel`. I'll leave the `user` name alone for now, even though it is misleading, because renaming it would widen the change.

This file cannot change on its own. Whoever builds ListUpdateRunnable has to pass a `GroupChannel`. That probably means MessageListAdapter's `channel` field and BatchSendTask's `channel` and `resultChannel` move to `GroupChannel` at the same time. I still need to check every construction site so the project compiles. The odd `TXeTWtisfF.GRuDDFrecA` adapter type stays as it is. No new test is needed for behaviour. A build plus the existing list-update tests should confirm that the latch is still counted down and that the messages are applied just as they were before.